In the shopping cart's expandable list, shop and item checkboxes sometimes show the wrong checked state, or flip a neighbour's selection, after scrolling or refreshing, because views are recycled. Each checkbox should reflect only its own seller's or item's checked state, so that selections and totals stay correct.

In getGroupView and getChildView the adapter reuses holders from convertView. It calls setChecked with seller.isChecked() or shopcart.isChecked(), and only then attaches an OnClickListener. If a recycled CheckBox still carries an OnCheckedChangeListener from earlier use, calling setChecked with a different state fires that old listener. The listener probably closes over a different group or child position, so it would write state into the wrong Seller or shopcart entry, or set off a recalculation. I need to confirm whether anything in the project ever attaches such a listener. Even if nothing does today, clearing it costs nothing and makes the binding safe.

The fix is to call setOnCheckedChangeListener(null) on cbParentShopcart and cbGoodCheck just before setChecked. User clicks still reach the existing OnClickListener, which is reattached for every bind, so click behaviour does not change. A test should bind a recycled view to a row with the opposite checked state and confirm that the row which used the view before keeps its state.